The GET_PARSER branch in PicParagraph's dynamic method is hard to read. It uses two local variables with unclear names, tmpDefaultInstancePARSER and tmpProtoLiningPARSER, and reassigns them in both the outer and inner checks. The lazy parser setup should read as a clean double-checked pattern like the sibling message classes. Behaviour must stay the same, so readers can confirm at a glance that it stays correct.

The present code reads the volatile PARSER into tmpDefaultInstancePARSER and copies it into tmpProtoLiningPARSER. If the first local is null, it enters a lock on PicParagraph.class and reads PARSER again into a third local, which it mirrors into tmpProtoLiningPARSER. If that is still null, it builds a DefaultInstanceBasedParser around DEFAULT_INSTANCE into a fourth local, copies it to both the returned local and PARSER, and returns tmpProtoLiningPARSER. The logic is correct, but four variables for one value hide that. Other message classes such as CreateActivity, ModuleTop and Module are being moved to the same form with a single local named parser, so I'll match them.

I'll keep one local, parser. It gets an unlocked read of PARSER, a locked re-read, and a construct-and-publish step that assigns PARSER only after the local holds the new instance, then returns parser. The edge cases stay the same: two racing threads still share one parser, and the fast path still does only one volatile read. A test should check that repeated GET_PARSER calls, including concurrent ones, return the same non-null instance that parses a serialized PicParagraph.